The bookmark collection and new-bookmark screens pass their navigation controller around as the unclear type `c2.y_2` and navigate through the static helper `y_2.i(...)`. Other code expects the standard `androidx.navigation.NavHostController`, and one place casts to a third controller type. I want every one of these screens, and their tests, to use that one standard controller type.

Right now `BookmarkActions` stores its navigator as `y_2`. For any variant other than 0, it opens the new-bookmark route by calling `y_2.i(navigator, route, null, 6)`. That route carries the loaded collection's id, or -1 when `viewModel.getCollection()` returns null. The same type runs through `BookmarkListItems`, `BookmarkCollectionScreen` and its delete dialog, `BookManContent`, and `NewBookmarkOrCollectionScreen`. It also shows up in the `q_2` save callback and in the `ClickAction` edit path. `ReceiveUrlNavHost` casts the controller to `navhost.NavHostController` before passing it to `BottomSheetContent`, so the controller has several types depending on the caller. The collection tests pull `navigator` off the FAB's `BookmarkActions` and read `getCurrentBackStackEntry()` and `getCurrentDestination()` from it.

I'll retype all of these fields, parameters and casts as `NavHostController`. The nav-graph builder becomes `NavGraphBuilder`. I'll replace the static helper with `navigator.navigate(route)`. The trailing `null, 6` arguments to `i` probably just ask for default options and extras, so a plain `navigate` should behave the same, but I need to confirm that. The -1 fallback stays, and the route still opens when no collection is loaded. The tests should pin three things. The FAB lands on the new-bookmark route with `bookmark_collection_id` equal to "1". A right swipe opens the edit sheet. With the collection gone, both paths pass -1. The remaining files still need a look for leftover `y_2` references.